Navigating to the confirmation code screen breaks when the captcha URL or the phone number holds characters that mean something in a URL, such as `&`, `?`, `=` or `+`. The values arrive truncated or misparsed. Both should reach the screen exactly as they were passed.

`ConfirmationCodeScreenRoute.navigator()` builds the route string by dropping `captchaUrl` (or an empty string when it is null) and `phoneNumber` straight into the query part. A captcha URL is very likely to carry its own query string. Its `&` would start a new parameter and cut off the rest, so `phoneNumber` could be shadowed or misread. A leading `+` in a phone number may also be decoded as a space. The fix is to percent-encode each query value before interpolation, and `android.net.Uri.encode` is the natural choice on Android. The navigation library should decode the arguments back when it parses them, though I still need to check that it does not double-decode.

The path segments `tokenRefreshMode` and `countdown` are a Boolean and a number, so they need no encoding. The null-to-empty behaviour stays the same, because encoding an empty string yields an empty string. The comment's example still holds for plain input. A test should navigate with a captcha URL containing `?`, `&` and `=`, and with a phone number starting with `+`, and check that both arguments round-trip unchanged.